The pie chart code in the devices-by-room-type screen calls its chart dataset through short, meaningless method names (X0, V0, k1, n1, o1, b1, c1). Nobody reading it can tell which call resets colours, adds a colour, sets the entries or moves the value labels. That makes the refresh logic for the status and alarm charts hard to check and risky to edit. I want these calls to use the chart library's ordinary descriptive methods so the code reads plainly, while the charts look and behave exactly as they do now.

The screen draws two pie charts, one for device status and one for alarm handling. setupStatusChart and setupAlertChart build a PieDataSet and call b1(true), c1(true), then n1 and o1 with OUTSIDE_SLICE. On each refresh, if the counts are not all zero, the handler calls X0 on the dataset. It then clears and rebuilds the entries. For every positive count it adds a PieEntry and calls V0 with a colour. It passes the entries with k1 and calls n1 and o1 again with INSIDE_SLICE. Finally it wraps the dataset in a fresh PieData. Going by the comments and the pattern, these mean: reset colours, add a colour, set values, and set the x and y value positions. b1 and c1 in setup are probably draw icons and draw values. None of that is visible from the names, though.

The problem is readability, not a known wrong result. When a call is named X0, nobody can easily confirm that colours are cleared before new ones are added. That step is what keeps repeated refreshes from piling colours onto a shrinking slice list. I want each call to say what it does: resetColors, addColor, setValues, setXValuePosition, setYValuePosition, setDrawIcons, setDrawValues. Those are the names the chart API uses, so the next person can look them up.

I'm keeping this a one-to-one swap. The status and alert branches repeat each other closely, and they could fold into a shared helper that takes a list of (count, label, colour) triples. Doing that now would mix a behaviour-bearing refactor into what should be a purely mechanical rename, and review would get harder. The same renaming applies to the same dataset pattern in the smart bed activity. It also applies to the axis, limit-line and line-dataset calls in the bed belt daily and data activities. I'll give those the same treatment so the project reads the same everywhere. Each call has to map to exactly the method it stands for. Any opaque name whose meaning I can't pin down needs a check against the library before I touch it.

The ordering rules must survive. addColor calls have to stay paired with the entry adds and in the same sequence, because colours map to slices by index. The comment's example must still hold: online 0, offline 3, unknown 1 gives two slices, coloured green then yellow. resetColors must still run before any addColor in the non-empty branch. The all-zero case still hides the chart and never touches the dataset. The INSIDE_SLICE calls on refresh still override the OUTSIDE_SLICE defaults from setup. The local val data that shadows the response data is left as it is.

Nothing else in this file should need to change. The PieData construction, text size and ChineseUnitFormatter lines stay untouched. The calls in the other activities should be renamed alongside, so no opaque call is left half-migrated.

A test should pin down the behaviour the rename must not disturb. It should feed counts with a zero in the middle and check that the colour count equals the entry count and the colours follow the slice order. It should refresh twice with different counts and confirm the colours don't accumulate. It should check that the value positions are INSIDE_SLICE after data arrives. And it should check that all-zero counts leave the chart hidden.